Backend call results are scattered across ad hoc types. The "no answer" failure in particular is reached through a separate class's INSTANCE field. I want one sealed set of result types: success, server error, and network failure. Call sites should be able to compare against and exhaustively match the no-answer case directly.

Right now safeApiCall and executeRequest both start with ApiFailure.INSTANCE as their fallback failure value. That value stands for a request that threw, or a success whose data came back null. The other result types, ApiSuccess and the error result, live elsewhere. So the "no answer at all" case sits outside any single sealed hierarchy, and callers can't match over it exhaustively. I'm introducing a sealed ApiResult with ApiSuccess, ApiError and an object ApiNetworkError. Making the network case a Kotlin object removes the INSTANCE indirection. Both functions then take ApiNetworkError as their default failure. I'm choosing this over keeping ApiFailure with typealiases because a single object keeps equality checks identity-based and simple.

Other call sites need the same treatment. One is ResumableTask, where PinUnreachable.INSTANCE becomes a plain object reference. Any other INSTANCE users probably need the same change. The aliases keep older names compiling. A test should confirm two things. First, a null-data success still comes back as ApiNetworkError. Second, a thrown request yields that same object.